The generated binding code for the goods detail screen and the goods list item uses local names in `executeBindings` that are confusing and partly wrong. `viewModelOpenTime` is overwritten with the finished "今日…开放" phrase, so it no longer holds what its name says. The price prefix sits in a variable named after the open time. `viewModelPricePlasDay` is misspelled. The list item's price variable has a long name that does not match what it holds. I want these locals named consistently after the expressions they hold. No variable should be reused. What the text views display must stay exactly the same.

Right now the detail binding's `executeBindings` declares a set of String locals and fills them inside the dirty-flag block. The score becomes `viewModelScore + "分"`. The price is built in two steps: `"￥" + viewModelPrice`, then that plus `"/天"`. The open time is also built in two steps: `"今日" + viewModelOpenTime`, then that plus `"开放"`. The last step writes its result back into `viewModelOpenTime`, which is then passed to `tvOpenTime`. A comment has to warn readers that the raw value never reaches the view. That warning is a sign the code is hard to follow.

The naming problems are specific. The price prefix lives in `viewModelOpenTimeJavaLangStringOpenViewModelPrice`, which mentions open time even though it holds only the price. The first open-time step lives in `viewModelOpenTimeJavaLangStringOpen`. The finished price is `viewModelPricePlasDay`, which is misspelled. The finished score is `viewModelScoreFen`. Every one of these is correct in what it does, but the names mislead anyone reading or debugging the bindings. In the list-item binding, the price local is `viewModelPriceJavaLangObjectNullCaseViewModelGetPriceLangYuan`. That name suggests a null check the code does not perform.

I will give each intermediate and final string its own variable. Each name will follow the expression it holds: `javaLangStringViewModelPrice` and `javaLangStringViewModelPriceJavaLangString` for the two price steps, `javaLangStringViewModelOpenTime` and `javaLangStringViewModelOpenTimeJavaLangString` for the two open-time steps, and `viewModelScoreJavaLangString` for the score. `viewModelOpenTime` then keeps the raw value the whole way through, and the warning comment can go. I considered keeping the old names and only fixing the typo. That would leave the reuse of `viewModelOpenTime` and the misleading price name in place, so a consistent scheme is cleaner. The list-item binding gets the same treatment: its price local becomes `javaLangStringViewModelPriceJavaLangString`, matching the detail screen.

The behaviour must not move. The setText calls stay under the same dirty-flag mask as the computation, so values are still only pushed when they have been recomputed. `tvOpenTime`, `tvPrice` and `tvScore` must receive exactly the strings they received before, just through new names. Null-handling also stays the same. The defaults are unchanged: score and price start at 0 and every string starts null. Location, name and tag still go straight to their views, and `ivLogo` still loads the cover. Because only local names change, what a null or missing view model produces is also unchanged.

Both bindings need the declaration, the assignment and the setText call updated together. A stale reference to a removed name in either would not compile, but one left on `viewModelOpenTime` in the `tvOpenTime` call would still compile, so the compiler does not catch every one I miss. There are probably other generated bindings in the project with similar naming. They are worth a look later, but I am limiting this work to these two.

A test should bind a `ProductBean` with score 8, price 120 and openTime "9:00". It should then assert that `tvScore` shows "8分", `tvPrice` shows "￥120/天" and `tvOpenTime` shows "今日9:00开放", not "9:00". For the list item, it should check that `tvPrice` reads "￥" followed by the price and "/天". It should also check the null view model case, where the price text is still built using 0 as the price, so that the behaviour is pinned as it stands today.